Message listeners pick their message type with bare integers such as 112, 140 or 124. Nothing ties these numbers to the protocol definitions, so a wrong or drifting value breaks routing without anyone noticing. Each listener should state its type by the protocol's named message type.

Right now IndicationNotificationListener's getMessageTypeToListenFor returns the literal 112. The comment beside it warns that onMessage casts to IndicationNotification on the strength of that number. So a typo, or a renumbering in the protocol, would send the wrong messages here or cause a bad cast, and nothing ties 112 back to where notification indications are defined. The protocol's shared Types class already carries named type constants, so I return Types.TYPE_NOTIFICATION_IND and add the import. That beats keeping a private constant in each listener, which would just copy the number again. The comment stays as it is.

I'm doing the same in every listener: watch face, debug event, sync time, swipe, touch, delete resources, sorting apps, key, notification all-read, control response, wallpaper, plus the anonymous listener in CommunicationManagerTest. I still need to check that each constant's value matches the literal it replaces. A test should pin each listener's returned type to the expected Types constant.